When a list has header rows above its data, impression logging reports the wrong items, and a header or footer row can index past the data and crash. Pulling to refresh also never re-logs items that were already seen. Both should work correctly so exposure stats stay accurate.

Right now exposeVisibleItems takes every position from getVisiblePositions and uses it directly as an index into getDataList(). That only holds when the list has nothing above the data. With headers, each record is shifted onto the wrong item and gets the wrong 1-based position in createExposureRecord. Rows past the end of the data can throw. I'd rather the tracker know its header count than make each caller adjust positions. So I'll subtract a stored count and then keep only indices inside data.indices. That filter also drops header positions, which go negative, and footer or loading rows.

For refresh, I'll let callers say a first page has loaded. When they do, I clear both mExposureTempLogedIds and getLoggedIds(), so items shown again are logged again. Passing false leaves the logs alone. The callers still need a look so they set the header count and signal first pages. Tests should check the offset mapping, that out-of-range positions are skipped without crashing, and that a first page allows re-logging.